In the suit detail activity, two public methods are named isAtTop and getActivity2. Neither name describes what the method does, and the same meaningless pair shows up across many classes in the project. Give them names that match their behaviour so the bar and title logic can be read and maintained without guessing.

Today isAtTop in the detail activity checks nothing about scroll position. It pulls the current suit from detailFragment, stores it in currentSuit, rebinds the operation bar and points queryParams at that suit. getActivity2 sets the title text to the recommendation heading and hides operationBar. The names are unrelated to either job, so I'll rename them to syncCurrentSuit and showRecommendTitle, each after what it actually does. The doc comment on currentSuit mentions isAtTop by name, so it has to change as well. Behaviour stays exactly the same. This is a rename only.

Callers outside this class must follow. SuitDetailSuccessRunnable casts the host to the detail activity and calls isAtTop. DPYXDetailDoubleScrollFragment calls getActivity2. I'll sweep the other classes that reuse these two names in the same pass, but each class needs its own name, because the methods there do different things. Nothing new needs testing. The proof is a clean compile plus a check that no call site still uses the old names.